The budget sub-category screen gets its preferences observer by casting the holder's component to a concrete implementation class. Other screens now cast to the shared feature component type. This screen should do the same, so it keeps working when the graph's concrete class changes and matches the rest of the features.

In its init block, BudgetSubCategoryComponent calls BudgetSubCategoryComponent_MembersInjector.injectPreferences. It passes the result of casting ComponentHolder.get() to AppComponentImpl, reading preferencesProvider, and casting the value to Observer. That ties this screen to the concrete graph class imported from graph. The sibling BudgetComponent, the alvo-lix activity, the view models and the CytaVo fragment are all being moved to app.injection.FeatureComponent. So I point this file's import and cast at that type too. I leave the injection call, the Observer cast and ComponentHolder as the source exactly as they are.

I could take the preferences from a constructor argument instead, but the other screens keep the manual cast. Matching them keeps the change small. FeatureComponent probably needs a public preferencesProvider, which I still have to check. As before, any other component type throws ClassCastException. A test should build the screen with a FeatureComponent in ComponentHolder and check that the preferences get injected.